When entering a percentage in the accept-order screen, the computed amount can be one cent too low. For example, a unit price of 6.8 at 100% may show 6.79 instead of 6.80. The amount should match the decimal unit price the user sees.

In afterTextChanged, the amount is the typed percentage divided by 100, times the unit price, truncated to two decimals with RoundingMode.DOWN. The unit price is wrapped with new BigDecimal(mUnitPrice), and mUnitPrice is probably a double. That constructor keeps the exact binary value of the double, so 6.8 becomes 6.7999999999999998… The result falls just under the cent, and RoundingMode.DOWN cuts it to 6.79. The input side is already safe because it builds from the string s.

I'll switch to BigDecimal.valueOf(mUnitPrice). It goes through the double's shortest decimal string, so 6.8 stays 6.8. I keep RoundingMode.DOWN, because the problem is the operand, not the rounding mode, and changing the mode would change results for prices that are exact. If mUnitPrice turns out to be a float, widening it to double would still add noise, so its declared type needs a check. A test should pin 6.8 at 100 giving "6.80" and cover a few other fractional prices inside the 70–130 range.